The device configuration and identification flows report failures as bare numbers such as 4032, 4034 or 4088, repeated across several managers. A reader cannot tell what a given number means without looking it up. It is also easy to type a wrong value in one place, and that mistake would go unnoticed. Each error code should be referred to by a meaningful name defined in one place, and every manager should use those names. Callers must keep receiving exactly the same numeric codes and messages, so nothing visible to callers changes.

Today ConfigureDeviceManager passes literal ints wherever it fails or checks an error. When the password, ssid or wifiSsid is null, startConfigure logs Code.getCodeMessage(4038) and calls Util.callOnFailure with 4038. When Wi-Fi is disabled it uses 4041. It uses 4088 twice: once when there is no connected WifiInfo, and again when the current SSID is empty or differs from the one passed in. Later in the flow the steps build MSmartError with 4033, 4034, 4035, 4036 and 4037, and several onError handlers compare error.getErrorCode() against 4032 to decide whether to retry. The same numbers appear in AddJDDeviceManager, IdentifyManager and GetDeviceSubTypeManager, along with 4039 and 4073.

The problem is readability and consistency, not behaviour. The reason a failure happens sits in the surrounding code and in comments, not in the value. The 4032 check is the clearest example. It means "the TCP send timed out", and that meaning decides whether a step retries, yet the code only says "4032". Because these codes form a contract with callers, each one should be declared once under a name that states its meaning. I plan to put them in Code, next to getCodeMessage and BUNDLE_KEY_ERROR. The names would be ERROR_START_CONFIGURE_PARAMS_INVALID, ERROR_WIFI_DISABLED, ERROR_CONNECT_MIDEA_AP, ERROR_TCP_SEND_TIMEOUT, ERROR_BROADCAST_GET_BASE_INFORMATION_TIMEOUT, ERROR_WRITE_DEVICE_ID_TIMEOUT, ERROR_WRITE_WIFI_CONFIGURE_TIMEOUT, ERROR_WRITE_WIFI_CONFIGURE_FAILED and ERROR_SWIFT_AP_TO_STA_FAILED, plus the find-device and subtype ones the other managers need.

An enum would carry more type information, but I am not using one. Util.callOnFailure, MSmartError's constructor, getErrorCode() and Code.getCodeMessage all take or return an int. An enum would force changes to those signatures and to every caller that inspects codes. Plain public static final int constants keep every call site's types unchanged, and the == comparisons work exactly as before. Because they are compile-time constants, the compiled values are identical to the literals.

The main thing to get right is that each replacement maps to the same number it had, and that a single meaning never splits into two names. 4088 must stay one constant for both the missing-WifiInfo case and the SSID-mismatch case. 4037 covers both a non-STA mode response and exhausted retries in SWIFT_AP_TO_STA. 4032 appears both as a value being compared and as the final error when a later step runs out of retries. In the device-ID write step 4032 turns into ERROR_WRITE_DEVICE_ID_TIMEOUT (4034), and the translation must stay intact. The existing comments still cite the numbers, which is fine because they document the values.

The sweep has to cover every manager that uses these literals. That includes AddJDDeviceManager, IdentifyManager and GetDeviceSubTypeManager, and probably other classes that still need a search for 40xx literals passed to MSmartError or Util.callOnFailure, or compared with getErrorCode(). If getCodeMessage switches on literal values internally, it could switch on the new constants too, but that still needs a look.

Tests should check that each constant equals its former number, and that Code.getCodeMessage returns the same text for each. Scenario tests should also confirm the codes callers receive: 4038 for null inputs, 4041 when Wi-Fi is off, 4088 for both the no-connection and wrong-SSID cases, and the 4034/4035/4037 results once retryCount reaches 3 after repeated 4032 errors.